The car-related screens (brand picker, car search, series engines, my cars, car details, parameter editing) now live in the common module, but callers have no shared way to open them. Each caller has to build its own intent and choose its own request code, so the same screen could answer under different codes and result handling could drift. I want one helper class to open each of these screens, and the login screen, with a fixed request code per flow. It should also pick between "my cars" and the picker depending on session state, and compute proportional view heights.

UIHelper currently holds a few small static utilities, such as writing a string into the app's private shared preferences with setSPValue, plus the code above it. The car screens are moving into cn.dravadex.app.modules.common.activity and onto the MApi request path. A_AutoSearchActivity now uses MApiHelper.mapiPostMap and mapiService().exec, and A_UpdateAutoParamActivity uses the same calls. Any caller that needs one of these screens has to know its class and request code. I want that knowledge in one place, so I'm adding static launchers to UIHelper.

The request codes matter most. The brand picker, search, series engines (A_AutoModelSubActivity) and my cars (A_AutoCarListActivity) all feed the same outcome, a current car being chosen, so they all use request 2. A caller's onActivityResult then handles one code no matter which route the user took. Parameter editing is a separate flow, so it answers under 4. Login answers under BaseActivity.REQUEST_LOGIN.

The search launcher returns a View.OnClickListener instead of starting the activity directly, because the picker wires it onto a button. A_AutoCarDetailActivity only needs startActivity, since nothing comes back from it. The two bundle-taking launchers behave differently. showAutoModelSub spreads the bundle into the intent extras (mainAutoModelId, mainAutoModelName, autoBrandName, autoBrandPic). showUpdateAutoParam nests it under the extra "bundle". I'm keeping each shape to match what I believe each activity reads, but I still need to confirm that against A_AutoModelSubActivity and A_UpdateAutoParamActivity before relying on it. Login is started by class name string rather than a class literal. That probably keeps UIHelper from depending on the login activity directly, but a typo there would only show up at runtime.

showCarListOrControlCar opens my cars when the session is logged in or a current car already exists, and the picker otherwise. That way an anonymous user with no car isn't sent to an empty list. It relies on AppSession.getInstance().getCurrentAutoModel(activity) never returning null. I still need to check that, or guard against it. getViewHeight computes width * designHeight / designWidth. Multiplying first keeps integer precision, but a designWidth of zero would throw, so callers must pass real design dimensions. Very large values could in principle overflow int, though design sizes shouldn't get near that.

Callers that build these intents by hand should switch to the helpers, and anything still importing the old activity packages needs updating along with the MApi migration. Tests should pin down a few things. Each launcher should start the expected component with the expected request code: 2 for the picker family, 4 for parameter editing, REQUEST_LOGIN for login. The parameter bundle should arrive under "bundle". The list-or-picker choice should be exercised for the logged-in, car-chosen and neither cases. Finally, getViewHeight should return a proportional value, for example a 2:1 design giving half the width.